The server-backed Robolectric tests repeat the same boilerplate. They post a form to the stub the way the app does and wait for the reply. Then they lay out a RecyclerView and collect the text each row shows. LeaveTest and MessagesTest each carry their own copy, which is noisy and drifts easily. The test base should offer this once, so each test reads as its scenario.

Right now LeaveTest and MessagesTest each build a URL with PathJoiner.buildUrl, call NetworkHelper.sendRequest with request type 1 and the application context, and spin on a boolean array through waitFor. Each then waits until the list's adapter has items, measures and lays the list out at 1080 by 4000 exactly, and appends each child's text view to a StringBuilder. The only differences are the endpoint, the list and the text view id. I'll put two static helpers on ServerTestBase: one takes the endpoint and form and blocks until the callback fires. The other takes the RecyclerView and a text view id and returns the joined row texts.

The helpers reuse the existing waitFor, which asserts "timed out" if the condition never holds. So a stub that never answers, or a list that stays empty, still fails loudly. Rows past the 4000-pixel height won't be laid out. That is the same limit the tests have today. I'll use fully qualified Android names in the base class rather than add imports. Both tests then drop their view, widget, RuntimeEnvironment and PathJoiner imports and assert with contains on the returned string. That keeps the failure message showing everything the list displayed.